The crossbreed station is currently just an inert decorative block. Placing it does nothing, and right-clicking it opens no interface. It should work as a real machine, like the other machines in the mod. Players should be able to put in a base seed and a second item, power it with sun energy or from the energy network, and get the crossbred seed out.

In the block registry, `crossbreedstation` is built with the generic `createBlock(Material.field_151573_f, "crossbreedstation", Main.planttech3)`, the same way as plain blocks like `upgradea` or `plantwire`. That gives it no tile entity and no GUI hook, so nothing can run. Machines such as `CompostBin` or `CrystalCombiner` are their own classes under `blocks.machines`. The cleanest fix is to follow that pattern: a `CrossbreedStation` class extending `MachineBlock` that passes the same iron material and registry name, a `TileEntityCrossbreedStation`, and the `Main.GUI_ENUM.Crossbreedstation` GUI entry. Keeping the name "crossbreedstation" matters so existing models and any placed blocks still resolve.

The registry change itself is small: swap the `createBlock` call for `new CrossbreedStation()` and add the import. Outside this file, more is needed. The tile entity has to be registered, the GUI enum and handler entry have to exist, and the recipe class needs a look. A test should check that the block provides the right tile entity. It should also check that a valid pair with at least 1000 CE produces the seed after 600 ticks, and that progress resets when the pair is removed or the output slot is full.